The generated GraphQL tree-model classes read enum fields through getCachedEnum, passing the field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. Every call then casts the result to the same nullable enum type the getter already declares. These casts add noise across many files and suggest the read is not type-safe when it should be. The accessors for destination_type, link_type, link_style and similar fields should return the enum value directly, with no cast. Behaviour must not change: null, the fallback constant for unknown values, and real constants must all still come through.

Each enum getter here, such as destinationType, linkType and linkStyle, calls getCachedEnum with an integer key and the matching UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result to the nullable enum type, for example GraphQLCallToActionType?. The property or function already declares that exact type. The cast only helps if getCachedEnum returns something wider. I am relying on it probably taking its return type from the fallback argument, which would make the cast redundant and likely trigger a "no cast needed" warning. I still need to check its signature before I rely on that, because if it returns a wider type, dropping the cast will not compile.

Removing the cast at each call site is the right fix. Another option is a typed wrapper per enum, but that adds surface and still depends on the same inference, and it changes nothing at runtime. The nullable return types stay as they are, so callers still get null for a missing field, the fallback constant for a value the client does not recognise, or a real constant. The field keys also stay the same. That includes the shared 1145436669 key for live_video_subscription_status, which is used in more than one place.

The same pattern is in many sibling implementations: the social player fragments, the rich header actor, and the live video mutation response. Some are written as one-line getters and some as multi-line calls, and all need the same edit. One doc comment says "the cast keeps the nullable type", so it needs rewording to say the type is nullable. The generator that produces these classes probably emits the cast too, and still needs a look so the casts do not come back. Compiling is the main check. A test should confirm that a known value, an unknown value and an absent field still map to the constant, UNSET_OR_UNRECOGNIZED_ENUM_VALUE and null respectively.